The online song list adapter is out of step with the rest of the app. Songs queued from it may not reach the queue the player reads. Its download and queue menu options follow different switches than the offline and recent song lists. It also uses older names for the song's rating and category, the event bus and playlist removal. I want it to share one playback state, one event bus and the current model and database names with the other adapters. Queueing, download visibility and the now-playing indicator should then behave the same on every list.

Today SongAdapter keeps its own picture of playback. It reads Constant.songQueue at Constant.playPosition to decide which row shows the equalizer instead of the cover. It appends to Constant.songQueue when the user picks "add to queue" and announces that on GlobalBus. It hides the download UI on Constant.downloadEnabled and the queue item on Constant.queueEnabled. For ratings it calls getAverageRating on Song, for the category line getCategory, and for playlist removal DatabaseHelper.removeFromPlaylist. The offline and recent adapters are moving to AppState.playlist, AppState.isOnline, AppState.songDownloadEnabled, EventBusHelper and deletePlaylistSong. If this adapter stays behind, it is probably the odd one out. Queued songs and the equalizer row would then track a list the player no longer uses.

So the fix is to point every shared-state read and write here at AppState. The now-playing check becomes AppState.playlist.get(AppState.playPosition). The queue append goes to AppState.playlist, and the empty Playlist("", "", null) event goes out through EventBusHelper.getBus(). The order stays the same, add first and post second, so subscribers see the new entry, as the other adapters also document. Download visibility, both in the view holder and in the popup, follows AppState.songDownloadEnabled, which is the switch RecentSongAdapter now uses.

The queue item is the one place where this is more than a rename. There is no queue-enabled flag in AppState. RecentSongAdapter shows "add to queue" only while AppState.isOnline is true, and I want the online list to match it. So I hide the item when AppState.isOnline is false. That ties queueing to online playback rather than to a separate switch. I could keep a queue flag in Constant just for this adapter, but that leaves two sources of truth, and that is exactly what I am removing.

The model and database renames come along with this. The rating text and the rating bar both read getAvgRate. That string still has to parse as a float for Float.parseFloat, and I keep the comment saying so. The category line uses getCategoryName and still falls back to the artist when it is null. The playlist branch calls deletePlaylistSong(id, true) and then removes the song from the in-memory list, as before. The allSongs aliasing holds until a non-empty filter publishes a separate list. The Constant import stays, since other parts of the file probably still use it. I should check that nothing else here references the old names.

I am not changing the existing edge cases, but I want them noted. The equalizer check still indexes AppState.playlist at AppState.playPosition whenever PlayerService.isPlaying() is true. That assumes the playlist holds an entry at that position during playback. If it is empty or shorter than playPosition while playing, the lookup throws. A rating string that does not parse would throw too. Whoever populates AppState has to keep both assumptions true.

Tests should pin down the following. Choosing "add to queue" appends exactly that song to AppState.playlist before a Playlist event is posted on EventBusHelper. The queue item is hidden when AppState.isOnline is false and visible when it is true. The download item and the holder's download views are hidden when AppState.songDownloadEnabled is false. Removing from the "playlist" source calls deletePlaylistSong with the song's id and true. The equalizer replaces the cover only for the row whose id matches AppState.playlist at AppState.playPosition during playback. The category falls back to the artist when getCategoryName is null.